The avatar upload chain in ModifyAvatarPresenterRx calls its RxJava operators through short names whose meaning is unclear (O, B0, S, a0, u0). That makes it hard to see which work runs on the io scheduler and which on the main thread. The chain should use the standard RxJava operator names, like the other presenters being updated alongside it.

The current chain wraps the bitmap in an Observable and moves subscription onto Schedulers.io(). It then maps the bitmap to an AccountResult, where the comment says the JPEG is written to uploadImagePath before resetAvatarWithFlag. Next it switches to AndroidSchedulers.mainThread() and maps the AccountResult to a String. Finally it subscribes with no arguments and adds the Subscription to subscriptions so that release can cancel an upload still in flight. Reading the positions in the chain, I take O to be just, B0 subscribeOn, S map, a0 observeOn and u0 a no-argument subscribe. Those are the same meanings the sibling presenters give O, B0, S and a0 in the same sweep; u0 does not appear in them.

I'm only renaming, not reordering. The call order, schedulers, Func1 bodies and the subscriptions.add call all stay as they are, so the write still happens ahead of the upload on the io thread. The UI-side mapping still runs on the main thread. I'm not turning the final map into a subscriber callback, because that would change behaviour in a pure rename. A check should confirm the first map runs off the main thread and the second on it. It should also confirm the returned Subscription still lands in subscriptions, so cancellation on release keeps working.